Many fragments decide between manual refresh and timed or streamed updates by comparing SettingHelper.updateType against the bare literal 0. Readers cannot tell what 0 means, and the checks are easy to get wrong. The manual mode should be referred to by a name that says what it is.

In this fragment, updateType is compared with 0 in three places. Two are the scroll-idle checks, where the resubscribe threshold rises from 20 to 50 codes when the value is 0. The third decides whether icons are requested once or on a timer. The same literal appears in many other fragments. There it gates pull-to-refresh touch listeners, hides the parent's refresh button, and chooses between performRequest and onPullRefresh. The comments say "update type 0", which is probably the hand-refresh mode. I will compare against a named constant, SettingHelper.HAND, which is probably meant to hold that same value.

Behaviour should not change as long as the constant equals 0. I will confirm that before making the swap. Every == 0 and != 0 check on updateType across the project has to change together, so that no check is left on the raw literal. The nearby comments still say "0" and probably need a look. A test should pin down that HAND equals the stored manual setting, and that the 20/50 threshold and icon behaviour still follow from it.